On the contest board list, a post's like and dislike icons sometimes show as filled even though the user has not voted on that post. This happens after scrolling, because recycled rows keep the icon from the post shown there before. Each row should show filled or unfilled icons that match its own vote flags.

In onBindViewHolder of MTWPAdpater, the row's vote flags go into the hidden tvIsLike and tvIsDisLike text views. The code then sets the chat_liked or chat_disliked drawable on the like and dislike buttons only when the flag is "1". There is no else branch. When RecyclerView reuses a holder that last showed a filled icon for a post whose flag is "0", the filled icon stays. The cause is that the bind handles only one of the two states.

The fix is to set the drawable in both cases, chat_liked or chat_like and chat_disliked or chat_dislike, each chosen from its own flag. I prefer this to resetting both icons first and then overriding, because each button gets exactly one assignment per bind. The click listeners are a separate matter and can stay as they are. Any flag value other than "1", including an empty one, counts as not voted. A test should open the board and check every visible row: its left compound drawable must match chat_liked or chat_like according to tvIsLike, and likewise for dislike.